The course tabs screen overrides and calls methods whose names are unclear and don't match the public API of the AndroidX Fragment, ViewPager and Material TabLayout libraries. Examples are W, g0, s, d, i(), o(), and tabLayout.c(tabLayout.w().q(...)). The framework probably never calls those overrides, and the code is hard to read or build against the published libraries. The screen should use the standard lifecycle, adapter and tab-listener names so that it still shows the four tabs (enroll, ongoing, completed, bookmarked), keeps the pager and tabs in step, and stays maintainable. Sibling fragments need the same cleanup.

Today CourseTabsFragment overrides W for its setup and g0 for its view creation. It looks up the toolbar, pager, tab layout and bottom navigation through i(). It builds tabs with c, w and q, and hands a TabsPagerAdapter the manager returned by o(). The adapter extends a class named m, takes an fm typed as i, supplies pages through s and reports its size through d. The tab listener is an anonymous TabLayout.d_2 with methods a, b and c. Only b does anything: it moves the pager to tab.f(). None of these names is part of the published library surface that a Fragment or FragmentPagerAdapter subclass is expected to override. So the lifecycle, adapter and listener hooks probably never connect, and the file is close to unreadable.

The fix is to map each name onto its standard counterpart while keeping the behaviour the comments describe. W becomes onActivityCreated, with the super call, and g0 becomes onCreateView. i() becomes getActivity() in findViews. The tab calls become addTab, newTab and setText. The adapter base becomes FragmentPagerAdapter with a FragmentManager parameter, s becomes getItem and d becomes getCount. The page listener becomes addOnPageChangeListener with a TabLayoutOnPageChangeListener, and the tab listener becomes OnTabSelectedListener. The imports change to match.

The mapping that matters most is the listener. The callback that calls setCurrentItem has to become onTabSelected. The empty ones become onTabUnselected and onTabReselected. If I swap these, the tabs still render but tapping one does nothing, which is easy to miss by eye. Likewise o() has to become getChildFragmentManager(), not the parent or activity manager. The pager's pages are nested inside this fragment, so their manager should be the child one; otherwise pages can leak or duplicate when the fragment is replaced.

I am deliberately not modernising. I could move to addOnTabSelectedListener, the behaviour-flag FragmentPagerAdapter constructor, ViewPager2, or view lookups moved into onViewCreated. Each of those changes behaviour or touches lifecycle timing, and the point here is a faithful rename. The existing ordering constraints stay in place. findViews must run before any view field is touched. The four tabs are added before the adapter reads tabLayout.getTabCount(), so the page count equals four. getItem still returns null for any position without a case, so adding a tab still needs a matching case.

The same renaming applies across the sibling fragments. RelatedCoursesFragment gets the same tab and pager treatment, and its unused PopularCoursesFragment import can go. KpCourseFragment needs Volley's RequestQueue and StringRequest in place of the short-named d.a.a imports, addOnScrollListener with onScrolled, the layout manager's real methods, and popBackStack for back handling. AccountFragment needs FragmentTransaction, Volley and Picasso imports plus getActivity(). Other fragments likely follow the same pattern and still need a look. Some comments in this file still refer to the adapter's page method as s; those probably deserve updating too.

A test should pin down several things. After onActivityCreated the tab layout holds exactly four tabs in the order enroll, ongoing, completed, bookmarked. The adapter's getCount equals the tab count. getItem(0) returns an EnrollFragment and each other covered position returns a non-null page. Selecting a tab moves the pager to that tab's position, while reselecting does not change it. Swiping the pager updates the selected tab. The bottom navigation is made visible and the toolbar title is empty.